The full-time job detail screen shows duplicate rows in its "hot positions" list. On opening, the same page of hot jobs appears twice, and every pull-to-refresh stacks the first page again behind what is already shown, so the list keeps growing. Separately, the company address line shows the city name instead of the company's address. The list should hold each hot job once on opening and after any refresh, and the address line should show the company address, so users see accurate information.

On start, the screen reads the stored city values and calls `check_cyid(name)`, whose answer requests the hot list again with the resolved city id. After that, following a `position_detail` call, it also calls `de_hot_position` directly with the stored `mCyId`, both at the same `mPage`. The response handler `de_hot_position(list)` only appends to `mDatas` and nothing in this class ever clears it. So the first page arrives twice and both copies are appended. Pull-to-refresh sets `mPage = 1` and asks for page 1, which is appended behind the existing rows again.

I will drop the direct startup request and let the `check_cyid` path be the only one that loads the list, since its city id is the resolved one. Whether the list still loads when `check_cyid` fails needs a look in the presenter. In `onRefreshBegin` I will clear `mDatas` before asking for page 1. I could instead clear inside the response handler when `mPage` is 1, but that would also clear on the first load and mix paging logic into the handler. Clearing at the point where the refresh starts states the intent directly. `mDatas` is empty, with no notify, until the response calls `notifyDataSetChanged`, so I should check that the adapter tolerates that short gap. I will update the comments that describe the old double load and the missing clear.

The address bind checks `getC_address()` for null but then displays `getCy_name()`. I will show `getC_address()` instead. A test should check that one startup request fills the list once, that a refresh leaves exactly the page-1 rows, and that the address view shows `c_address`.